Two problems in the task bill rule edit form. First, after I pick a bill, get the confirmation and cancel it while no bill was bound before, the field empties. The next time I pick a bill, no confirmation appears, so the choice goes through unchecked. Second, saving a task bill with no bill bound fails with an error instead of going on to the usual save checks. Every bill choice should get its confirmation, and save should work with no bill bound.

On Cancel in the confirm callback, the code always sets BILL_CANCEL_CHANGED in the page cache and then puts bindbill back to oldBindBill, or to null when there was none. Only a restored bill comes back through isNeedShowConfirm, which is where the flag is cleared. Setting null does not take that path, so the flag stays set and suppresses the confirmation for the next real choice. I'll set the flag only in the branch that restores a non-empty oldBindBill. I won't add a clear in the null branch, because a single rule (set the flag exactly when a restore will consume it) is easier to keep right. I still need to check that isNeedShowConfirm is never reached with null while the flag is set.

For save, getSameBizBillFilters casts bindbill to DynamicObject and calls getString("id") straight away, so it breaks when nothing is bound. I'll have getSameBizBill return its empty tip map early when bindbill is null, so save goes on to its other checks. I'll also reword the comment in getSameBizBillFilters to say its caller guarantees a bound bill. Guarding at the caller skips a pointless query, where a guard inside the filter builder would not.

The tests should cover two cases. The first is cancel, clear, pick again, cancel: bindbill ends up null, and a later pick shows the confirm again. The second is that saving a fresh form with no bill is not cancelled, while the existing duplicate-binding refusal still holds.